The order list adapter refers to its base adapter class, its bind method, the current-time helper, the logger and the context through short, unclear names: c, a, e1.c(), b.b and x. These names do not match the readable APIs of the libraries the app uses, so the class is hard to read and probably does not build cleanly against them. The neighbouring adapters and the order detail screen have the same problem. The list should look and behave exactly as it does today, written against the libraries' real public names, so the code can be read, maintained and compiled.

Right now the adapter extends a class called c with the order's ListBean and OrderViewHolder as type parameters. It overrides a method called a to fill each row with the creation time, total price, item count and status. For orders with status 20 it logs through b.b with the value of e1.c(). It then sets the CustomDigitalClock's time range with e1.c() as the start time and getLatestPayTime()*1000L as the end. At the bottom of the bind, it builds a fresh OrderItemDetailAdapter and gives the nested RecyclerView a LinearLayoutManager made from x. The behaviour makes sense, but none of these names says what it refers to.

From how they are used, c is the quick-adapter base class and a is its per-item bind callback. e1.c() returns the current time in milliseconds, b.b is a debug log call, and x is the adapter's context. I want each of these to name the real library member: BaseQuickAdapter and its convert callback, TimeUtils.getNowMills(), Timber.d and the base class's mContext. I could add local aliases or thin wrappers to bridge the names, but that would hide the same confusion behind one more layer. The other adapters in this package need the same renaming anyway, so it is better to write everything directly against the libraries.

The override has to match BaseQuickAdapter's protected convert exactly, with the same holder and item types, or @Override will not compile. mContext must be the inherited protected field; I should check that against the library version in use. The countdown end time has to keep the 1000L literal. latestPayTime is in seconds, and int arithmetic would overflow once the product passes 2,147,483,647. Both calls to the time helper must return milliseconds so that the clock's range stays consistent. The Timber call only prints output if a tree is planted somewhere; that still needs a look, but it does not change what the user sees.

The same cleanup has to happen in OrderItemDetailAdapter, where Glide.with should take mContext. GoodsCommentAdapter needs its image loading, string check and dp conversion moved to the named ArmsUtils, ImageConfigImpl, StringUtils and SizeUtils calls. OrderDetailFragment needs StringUtils, TimeUtils, _mActivity and AlertDialog.Builder. The other imports that still use short names across the project probably need the same treatment.

A test should check three things. First, a status-20 item sets the clock's range from roughly the current time to latestPayTime times 1000 as a long, with no overflow for large values. Second, the row texts and the item-count string are filled in as before. Third, the nested list gets a vertical LinearLayoutManager, a fixed size and an OrderItemDetailAdapter holding that order's details. A clean compile against the real library APIs is the first thing to confirm.